The title long-press callback on the custom top bar is named onLongClick2, which says nothing about what it does and reads like a leftover. I want it renamed to describe a long press on the page title, consistently across every screen that listens for it, with no behavior change.

Right now CustomTopBar's title long-click handler checks titleCanClick and whether a pageTitleLongListener is set. If both hold, it sets titleLongPressed and calls onLongClick2 on the OnPageTitleLongClickListener. The handler still returns false, so the touch listener sees the ACTION_UP and onLongPressRelease can fire. The name onLongClick2 is unclear next to onLongPressRelease. It hides that this is the page-title press that pairs with the release. I'm renaming it to onPageTitleLongClick and keeping the signature and the call site logic exactly as they are.

An interface method rename breaks every implementer at compile time. So each anonymous listener and implementing class has to be updated in the same pass: the presenter, the activities, the fragments, and PriceDetailView. Their bodies stay untouched, and their names must change because the @Override annotations would otherwise flag mismatches. I'm also cleaning up similar suffixed names nearby, such as T.show2, getDisplayMetrics2 and onScrollChanged2, where callers are touched anyway. A test should confirm that a long press with titleCanClick enabled still calls the listener and that release still hides things.